The recycler view's left margin in the maritime agency screen is too wide on high-density devices and grows with screen density. On a 320 dpi screen it comes out twice the intended size. The margin should match the dimension resource at every density.

Right now the left margin comes from getResources().getDimension on linear_new_berth_layout_south_area_marginleft. That call already returns pixels scaled for the display. The code then multiplies the result by densityDpi over DENSITY_DEFAULT. So the density is applied twice: a 20 px dimension becomes 40 px at 320 dpi, and the error gets larger on denser screens. The fix is to use the getDimension value directly and drop the extra factor. I could switch to getDimensionPixelOffset or getDimensionPixelSize to make the rounding explicit, but a plain cast keeps the current truncation and keeps the change small.

Once the factor is gone, the DisplayMetrics import in this class is probably unused and may need removing. I'll also check whether other screens use the same double scaling with this dimension. A test should run at a non-default density, for example 320 dpi, and check that params.leftMargin equals the resolved dimension in pixels, not twice that value.